FlagshipTest is flaky. Chat screens opened by earlier tests stay subscribed to new messages, so they mark a later test's messages as read and fetch their counts. Those fetches can land after a like and disturb what the test checks. Each test should start isolated from chats left open by earlier tests.

The setup in FlagshipTest already clears some held static state. It walks fields and clears each one that is a Map or a Collection. It does nothing about listeners the IM SDK keeps. A ChatActivity probably registers a new-message listener on MsgManager under a key starting with "chat_activity_", and an activity left from an earlier test may never unregister it. When this test sends messages, those stale chats react. They report the messages read and fetch counts, and that network answer can arrive after a like, so the later state is wrong.

I will reach MsgManager's private newMsgListeners map by reflection and remove only the keys with that prefix. Clearing the whole map would also drop listeners the SDK or the app needs for the test's own flow. The field name and the key prefix are both assumptions about library internals, so I need to confirm them. A good check is to run the suite in order and see that a like's count stays put after other tests left chats open.